The crop and tilt edit actions fetch their views through `viewHolder`, but that view access now belongs with the editor. Crop11Action, CropCustomAction and TiltAction should get the crop and tilt views from the editor. This keeps the actions tied to a single owner of the editing views.

Right now `Crop11Action.start()` creates a fresh `CropParam`, clears `cropActive` and gets its crop view through `viewHolder.getCropView()`. It then attaches a `Crop11Listener` and resets the crop rect to null. `CropCustomAction` and `TiltAction` fetch their views the same way through `viewHolder`. I am pointing all of these calls at `editor`, using `editor.getCropView()` and `editor.getTiltView()`, so each action reaches its view through the editor. Each action still keeps its own reference to the view it fetches, in its `cropView` or `tiltView` field. I still need to confirm that `editor` is set on the base action before `start()` runs and that it exposes both getters. Other action subclasses probably need the same switch.

While I'm in these methods I'll also drop the trailing bare `return;` statements from the constructors and the `stop()` methods. They change nothing. `stop()` must keep calling `apply(cropTag, true, false)` with the param that `start()` created, which cannot be null there. A test should check that `start()` registers the listener on the editor's crop view and that `stop()` then applies a non-null param.